When the login screen goes away, it unbinds from the XMPP service but leaves its connection-status callback registered, so the service can still call back into the finished activity. Also, the password passed on after a successful login is recomputed from the input field rather than taken from what was actually submitted. Both should be tidied.

Right now unbindXMPPService only calls unbindService on mServiceConnection and logs the unbind inside a try. The activity implements IConnectionStatusCallback and probably registers itself with mXxService once bound, yet nothing unregisters it here. The service then probably keeps a reference to a dead activity and may invoke its callbacks afterwards. Before unbinding, I'll check mXxService for null (the service may never have connected) and call unRegisterConnectionStatusCallback, then set the field to null so a second unbind cannot use a stale reference. Doing this in the unbind path covers every exit that already unbinds, and nothing else needs to change.

In login, the success callback re-hashes editLoginPassword's current text. If the user edits that field while the request is in flight, the stored password no longer matches the one that was sent. I'll make user final and pass user.password instead. A test should confirm that the callback is unregistered when the activity is destroyed, including when the service never connected, and that getUserInfoAndLogin receives the hash that was submitted.